The network-check helper on Utils is named isNetWrokAvaible, a misspelling that every activity repeats and that makes the helper awkward to search for and easy to mistype. Give it a correctly spelled name and update every caller, without changing how any activity behaves offline.

Every screen, including SalesDetailAct, guards its requests with Utils.isNetWrokAvaible. In SalesDetailAct the check gates the initial load behind a ProgressDialog, the item click handler, and the load-more onLoad, which shows R.string.no_net when there is no connection. The misspelled name is the only issue; the call sites are fine. I considered keeping the old method as a deprecated forwarder, but the callers I know of (HomePageAct, ApplicationEx, CartListAct, GenerateBillAct, SeckillAct, ProductDetailAct, RegisterAct, LoginAct, AccountAct, SearchAct, SortFirstListAct, SalesListAct, SortListAct, SalesDetailAct) are all in this app, so a clean rename is simpler.

The method in Utils has to be renamed to isNetworkAvailable, and each call site must take the new name with the same argument and the same negation. In SalesDetailAct that means all three checks. While in SortFirstListAct, I'll also rename the local list `item` to `childSort`, since it holds a child-category list rather than a single item. I still need to search the project for any leftover references to the old name, for example in code or files I haven't opened, because the build fails if one remains. Behavior should stay the same, so the useful checks are that the project compiles and that offline the screens still show the no-network toast and skip their requests.